The bubble page's recommendation-count statistics are reporting the wrong event names. For the "have my photo" Keta-user and contact counts, a positive count is logged as a ZERO event and an empty count as NOT_ZERO. For the three "may have my photo" counts (Keta user, I-take-pic, recent contact), the new/old-user flag picks ZERO versus NOT_ZERO and the count picks NEW versus OLD, which is backwards. Each of these helpers should report the NEW_USER or OLD_USER variant by the first-enter flag and the ZERO or NOT_ZERO variant by the count, so the dashboards reflect what users actually saw.

Each of these five helpers branches twice. The outer branch is on PreferenceHelper.FirstEnterBubblePagePreferenceHelper.getKeyFirstEnterBubblePage(context), and the inner branch is on count > 0. Each helper then calls recordEvent("BUBBLE_PAGE", ...) with one of four names. The names follow a clear pattern. The suffix is NEW_USER or OLD_USER, and just before it sits ZERO or NOT_ZERO. The intent is that the preference flag selects NEW_USER when it is true, and the count selects NOT_ZERO when it is positive.

Right now the code does not follow that pattern. In the two "HAVE_MY_PHOTO" helpers, recordKetaUserRecommendNumber and the contact one after it, the NEW/OLD half is correct but ZERO and NOT_ZERO are swapped. A positive count records ..._ZERO_..., and the else branch records ..._NOT_ZERO_.... The three "MAY_HAVE_MY_PHOTO" helpers are wrong in a different way. Under the true flag they record ZERO_NEW_USER for a positive count and ZERO_OLD_USER otherwise. Under the false flag they record NOT_ZERO_NEW_USER and NOT_ZERO_OLD_USER. The two axes are transposed, so the flag decides zero versus not-zero and the count decides new versus old. In every case the same four names are used, just attached to the wrong cells. That is probably why it went unnoticed: every event still fires, only into the wrong bucket.

I want to fix this by putting the correct string literal in each branch and leaving the control flow as it is. Flipping the condition to count <= 0 would repair the first two helpers, but not the transposed ones, and it would leave the five methods looking different from each other. Building the name by concatenating a prefix with "ZERO"/"NOT_ZERO" and "NEW_USER"/"OLD_USER" would stop this class of mistake for good. However, it would make the event names impossible to grep, and the analytics side probably searches for these exact strings. So every method keeps the same shape: the flag true leads to the NEW_USER names, the flag false leads to the OLD_USER names, count > 0 leads to NOT_ZERO, and the else branch leads to ZERO.

The edge cases follow from the existing condition, which I keep as it is. A count of zero and any negative count both fall into the else branch and are reported as ZERO, as the comment on the first method already says. Only a strictly positive count is NOT_ZERO. The flag is read freshly on every call, so whatever value the preference holds at call time decides NEW versus OLD. I am not changing when or where that preference is set.

No other code needs to change for this. The event names themselves stay identical, so any dashboard keyed on them keeps working. Its past data is mislabeled, though, and someone on the analytics side probably needs to know the cutover point. I still need to check the callers to confirm they pass the count they mean for each method. If a caller passes something like a list size minus one, the boundary would shift.

A test should mock or stub the preference flag to true and then to false. For each of the five methods it should call with counts of 0, 1 and a negative value, and verify the exact event name passed to recordEvent under the "BUBBLE_PAGE" category. That gives four distinct names per method, with the negative case matching the zero case. Depending on how recordEvent is reached, the test probably needs a spy or a seam around it.